On the detail screen, a failed image download or decode leaves the progress indicator spinning forever, with nothing telling the user what went wrong. The indicator should go away and the failure should be shown, while the save and wallpaper buttons stay locked because there is no image. Also, setting a wallpaper on an image that has not been saved yet, with auto-save on, seems to count two uses instead of one. Each wallpaper set should count exactly once.

In loadImageFromUrl, the download and the readBitMap call sit in one try block. mHandler.sendEmptyMessage(1) runs only after both succeed. The catch block only logs, so on any failure the handler never hears back and the progress layout stays up. The simplest fix that keeps one path through the handler is to send message 1 from the catch block too, with mBitmap left unset. The handler code for message 1 then has to tell the two cases apart by whether there is a bitmap. On no bitmap it should hide the progress layout, show a failure message, and keep the buttons locked. I still need to check that handler and change it if it assumes a bitmap is present.

For the wallpaper path, auto-save calls saveImage() when filePath is empty and isAutoSave is on, ignores the result, and then always calls addUseCount() after setWallpaper. The double count probably comes from saveImage counting a use on its own success path. I'd rather not strip the counting out of saveImage, because a plain save still has to count. Instead, saveImage should return whether it counted a use, and the wallpaper path should call addUseCount only when it didn't. That means saveImage's signature and its return points need updating. If the save fails, the wallpaper path still counts the use. Tests should check that a failed load hides the progress layout and keeps the buttons locked. They should also check that the use count goes up exactly once for an unsaved image with auto-save on, once for an already-saved image, and once when the auto-save fails.